SNMP writes through the data provider can hang or report the wrong result. When any step of the asynchronous write or error-lookup path fails, the exception is lost and the caller's callback is never called. A write the agent rejects because of a stale spin lock keeps retrying with values that may still be stale. An error response can trigger both success and failure callbacks, or a null-pointer failure. Callers should get exactly one outcome per write, real failures should reach them, and spin-lock retries should converge.

Right now the provider chains several CompletableFuture stages with thenAcceptAsync: the write in writeConcurrent, the spin-lock refill and recursive retry, the result handling that calls throwWithExtendedError, throwExceptionWithParameter, and the parameter collection for extended errors. None of these chains has an exceptionally handler. If a stage throws, or the future it depends on completes exceptionally, the failure stays inside a future nobody reads. The outer future c in writeConcurrent never completes, and the user's callback never hears anything. This is the main reason writes appear to hang.

The fix is to end every such chain with an exceptionally handler. Where the chain feeds an internal future (c in writeConcurrent, and the future built from the parameter list), the handler calls c.completeExceptionally(ex) so the failure moves up to whoever waits on it. Where the chain ends at a user callback, the handler calls callback.onFailure. In those places I unwrap with ex.getCause(), because a failure coming from a dependent stage arrives wrapped in a CompletionException, and the callback should see the original exception. The existing catch blocks for ExecutionException and InterruptedException stay. They only cover the synchronous part, so they were never enough. I also need to handle the inner retry: writeConcurrent(msg1, entry).thenAcceptAsync(...) needs its own exceptionally handler, and so does the fillSpinLock(msg) chain around it.

The spin-lock retry has a logic problem. fillSpinLock reads the value from the agent on the first call and then sends the previous value plus one. When the agent rejects the lock, another manager has probably changed it, so adding one to our cached value is a guess that can keep losing. Before refilling on a rejection, I set spinLock to null so that fillSpinLock reads the agent's current value again. I'll update the Javadoc on writeConcurrent and fillSpinLock to say this. Re-reading on every rejection adds one request per retry, but the retry then works from a known value instead of racing blindly.

The extended-error handler has two bugs. After the error-status branch has already called onFailure or onSuccess, it checks !operationCode.equals(getMessageTypeOkOid()) unconditionally and calls throwExceptionWithParameter. A successful write can therefore also report a failure, and a failed one can report twice. If operationCode is null, that check throws, and with no handler the failure is lost. I'm removing that trailing check. Inside the error branch, the parameterised exception should only be built when operationCode is an Oid and is not the OK return OID. throwExceptionWithParameter casts it to Oid, so the old operationCode != null guard could still fail on that cast. Anything else becomes a plain ErrorPduException.

getMessageTypeOkOid looks up hmMgmtSESOkReturn through getObjectType. I'm switching this to getMibAttribute, which I expect is the lookup that actually resolves this symbol; getObjectType probably returns nothing for it. That still needs a check against the MIB API. If the lookup fails, every error path that compares against the OK OID would throw.

Tests should cover these cases. The agent rejects the spin lock once and then accepts: the second attempt must re-read the lock from the agent, and the callback gets onSuccess once. A send or get that fails asynchronously must produce exactly one onFailure carrying the original exception, not a CompletionException. A successful response must never also produce onFailure. An error response whose operation code is the OK OID, ASN1Null or a non-Oid value must give a single plain ErrorPduException. A failure while collecting extended-error parameters must still reach the callback.